The Android HTTP requestor in this module no longer fits the Dropbox Core SDK it is built against. It extends a base class and calls members under unclear short names (a_2, b_2, c_2, a(), b(), c()) instead of the SDK's public HttpRequestor API. It also offers only POST uploads, while the SDK's 3.x requestor contract expects GET, PUT and the ability to abort an upload. I want this class to build and run against the published SDK. It should implement the full request contract and keep its current behaviour: certificate pinning on HTTPS, proxy and timeout settings, repeated headers, and error-stream handling.

Today the class subclasses something named com.dropbox.core.a.a_2. Every SDK type it touches goes through similarly unclear names: the response is a_2.b_2, the uploader a_2.c_2, the header a_2.a_3 with accessors a() and b(). Pinning goes through com.dropbox.core.a.b_2.a and quiet closing through com.dropbox.core.d.a_2.a. The only overridden entry point is b(url, headers), which hands off to startUpload, so the class can only do POST-style uploads. The builder's default timeouts come from static fields b and c on the base class. None of these names belongs to the SDK's documented API. That is why the class has to be moved onto com.dropbox.core.http.HttpRequestor and its real member names.

Most of the work is renaming in place. The superclass becomes com.dropbox.core.http.HttpRequestor. The default timeouts become DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS. The response type is Response, the header type is Header with getKey and getValue, and the uploader overrides getBody, close and finish. The POST entry point becomes startPost, and pinning goes through SSLConfig.apply. Quiet closing goes through IOUtil.closeQuietly. I keep the existing flow exactly as it is. openConnection2 still applies pinning before the configureHttps hook, or calls warnPinningDisabled for plain HTTP. It then runs configureConnection and adds headers with addRequestProperty, so repeated names survive. readResponse still picks the stream by status and calls onConnected before wrapping.

The 3.x contract is probably abstract on doGet, startPut and Uploader.abort, so the class won't compile without them. I could route GET and PUT through startUpload with a method parameter. But startUpload is public and its callers expect POST semantics, so I leave it alone. Instead, doGet opens a connection with openConnection2, sets GET, connects and reuses readResponse. That way GET responses get the same pinning, headers and error-stream logic. startPut opens a connection, sets PUT and wraps it in the existing Uploader. I still need to check that the Uploader constructor, or whatever prepares the body stream, enables output for a PUT connection the same way startUpload does for POST. Otherwise getBody would fail on PUT.

For abort, I want the connection dropped without reading a response. So it calls disconnect and clears conn. Because close and finish already treat a null conn as closed, the edge cases line up. abort after close is a no-op, close after abort does nothing, and finish after abort throws the existing IllegalStateException ("Can't finish(). Uploader already closed."). abort does not try to close the output stream first. Disconnecting is enough, and touching the stream could block or throw.

Other places in the project probably refer to this class or its inner types by the old names. Callers of startUpload now pass Iterable<com.dropbox.core.http.HttpRequestor.Header>, so anything building header lists with the old type has to be updated. Whatever constructs the Dropbox client config with this requestor needs a look too. The build dependency must point at an SDK version that actually has these public names.

A test should pin down the following. doGet returns the status code, body and header map, and takes the body from the error stream for 4xx/5xx responses. startPut issues a PUT whose body arrives at the server. startPost still behaves as before. Repeated header names are all sent. abort leaves the uploader closed, so a later finish throws IllegalStateException and a later close is harmless. The no-argument builder uses the base class default timeouts and no proxy. A check against an HTTPS endpoint should confirm that pinning still runs before configureHttps.